The shop catalog checks NBT tag types with a bare number, 8, in every place it reads an item's string id (GunId, AmmoId, AttachmentId and the other id keys). Unless you already know that 8 means "string tag", those checks are hard to read, and one wrong digit would go unnoticed. The same bare numbers show up in the other shop, vehicle and airdrop code. I want the type checks to say what they mean, with behaviour exactly as it is today.

Right now ShopCatalog calls the CompoundTag type check, m_128425_, with the literal 8 in four places. These are the loop over ID_TAGS that picks an id, the loop over ID_TAG_GUN, ID_TAG_AMMO and "AttachmentId" that returns the first non-empty string, gunIdOf, and ammoIdOf. Each one means "is this key a string tag", but nothing in the code says so. The sibling code in TaczIds, SwCatalog, AirOrders and AirdropBlockEntity has the same habit with 8, 9 and 10, and sometimes adds a comment to explain the number.

I could declare a local STRING_TAG constant in this class. The game already has named type ids on net.minecraft.nbt.Tag, though, and Tag.TAG_STRING is the one that means string. Using it from every file keeps a single source of truth and lets me drop the explanatory comments elsewhere. So this class needs an import of net.minecraft.nbt.Tag, and each 8 becomes Tag.TAG_STRING. The other files switch to TAG_STRING, TAG_LIST and TAG_COMPOUND in the same pass.

Behaviour must not change. TAG_STRING is 8, so every check matches exactly as before. That covers non-string values under an id key, which still fall through, and the empty-string guard in the second loop. I am not touching the m_128461_ reads or the loop order, and in the first loop a later key still overwrites an earlier one. A test should check that gunIdOf and ammoIdOf return the string when the key holds a string tag. It should also check they return null when the tag is missing or holds a non-string such as an int.